A malformed ad-settings line can crash the app when the opening screen loads it. If the fourth or fifth field holds non-digits, or the sixth is empty or non-numeric, parsing throws instead of rejecting the line. Any line with a bad numeric field should be treated as invalid, not crash.

The `policy` parser splits the settings string on commas and only goes on when there are more than seven parts. It checks that the first three fields are numeric. The fourth and fifth are only checked to be non-empty after spaces are stripped, and the sixth is not checked at all. The comment above the check says `Long.parseLong` can still throw, so those fields are probably parsed as longs further down. A value like "x" or an empty sixth field then raises a `NumberFormatException` out of the parser.

The simplest fix that fits the existing style is to apply the same `isNumeric` check to fields 3, 4 and 5, and drop the now-redundant non-empty checks and the stale comment. Catching the exception would also work, but it would hide which field is bad and break the pattern the first three fields use. I still need to confirm that `isNumeric` rejects the empty string, or the old non-empty guard would be lost. A test should feed lines that differ only in one bad numeric field among fields 3 to 5 and check that nothing throws and that no ad is shown. A well-formed line such as "1,0,5,0,1,1,AdMob,unit-1" should still parse.